Every test helper that signs a user in or empties the secure store repeats the same reflective reset of SecurePreferences' static file. Tests should get a fresh store per test application without each helper doing this. That way a new helper cannot forget it and read a previous test's user.

Right now ReaderTestSupport.signIn, like the Home, Detail and Core helpers and ApiCacheTest, reaches into SecurePreferences by reflection and nulls its static "prefs" field. Only then does it build a new SecurePreferences from the Robolectric application and load the user. The reset is needed because Robolectric keeps static fields across tests, so without it a test would read the previous application's file. The flaw is where the reset lives: it is copied into every caller. I want it in one place that runs for every test application, before the app starts. The TestRaltevo host's onCreate already adds the BouncyCastle provider there. Doing the reset in that onCreate also covers code paths that touch the store before any helper runs, which on a device is the behaviour of a fresh process.

Once onCreate does the reset, signIn drops those lines and the now unused java.lang.reflect.Field import. The other helpers need the same edit, and the CoreTestSupport comment changes to match. In onCreate, a reflective failure should throw an IllegalStateException rather than be swallowed. A test should pin that two tests signing in different users each see only their own user.